When a user types quickly into a list's search box, the list can end up showing results for an earlier, shorter query instead of the last text typed. Searching should always settle on the results for the final query, and this should hold the same way in every searchable list.

Today, each call to getFilter() in PaymentCommitmentUserWiseAdapter builds a new anonymous Filter. Android's Filter runs requests on a background worker and drops pending requests only within the same instance. Callers probably do getFilter().filter(text) on every keystroke, so each keystroke gets its own instance. Those requests do not replace one another, and a slower, older result can reach publishResults and notifyDataSetChanged after a newer one. I will keep one Filter per adapter in a private nullable field. It is created on the first call and returned on every later call, so new requests supersede old ones. The filtering code itself stays as it is.

Caching is only correct if the filter reads the adapter's current data when it runs, not values it captured when it was built. The anonymous object refers to the adapter's properties, so reassigning data later should still be picked up, though I will confirm this in each adapter. I am choosing a plain nullable field over by lazy because it is the smallest change and getFilter is called from the main thread. The same fix goes into every adapter that uses this pattern, including TerritoryAdapter, VisitAdapter, the RoleActivity inner adapter, and others. A test should check that getFilter() returns the same instance on repeated calls, and that several quick filter calls leave the list showing the last constraint's results.